The singleton graph is gaining an analytics service backed by Firebase (analytics, remote config, messaging). Under Robolectric the manifest's Firebase init provider never runs, so Firebase is never started and anything built from those Firebase instances cannot be obtained. Firebase should be up in both environments without changing device behaviour.

Today, DmenunewsApp.onCreate sets AppHolder.appContext, calls super.onCreate, forces creation of serviceGraph, and then registers activity callbacks. It never touches Firebase, because on a device FirebaseInitProvider has already started it before onCreate runs. The graph is now gaining bindings that call FirebaseRemoteConfig.getInstance(), FirebaseAnalytics.getInstance and FirebaseMessaging.getInstance(). Under Robolectric content providers are not run, so those bindings would probably fail on a missing default app.

I could try to start Firebase in test setup, but the graph is created eagerly in onCreate, and any test that reaches the graph would need that setup. Calling FirebaseApp.initializeApp(this) in onCreate, after super.onCreate and before serviceGraph, covers both cases. On a device it just returns the app the provider already made, so behaviour there should not change. A comment records why the call is there. The new Robolectric test should check that FirebaseApp.getApps is not empty, that the graph hands out a FirebaseAnalyticsTracker as the same singleton, and that start, trackEvent, flush and setUserProperty run without throwing.